Changing the password never checks that the new password and its confirmation match. The request also carries the old and new passwords in its URL. Mismatched entries should be refused with a clear message before anything is sent, and passwords should travel in the POST body. Odd or failed server answers should show the proper generic message.

Right now the change-password handler only checks that the three fields are non-empty. It then builds a POST whose URL carries the user ID and the old password twice, as p and po, and the new password as pn. All are run through Uri.encode. The body is null. Because p1 and p2 are never compared, a typo in the confirmation goes straight to the server. I'll compare them first and show "Le due password non coincidono!" without opening the loading dialog. Then I'll move the parameters into the request body. This probably means overriding the body on the JsonObjectRequest and encoding it as UTF-8, rather than just trimming the URL.

The tests should pin down several things. The mismatch message comes up. A "{}" reply gives contenuto_dati_generico, and the captured request head contains neither password. A 503 from the proxy gives contenuto_login_generico. No "Attendi" loading dialog is left showing afterwards. For this, AppTest needs to record the last request head. Its accept loop needs to hold its own socket, so that closing and reopening the proxy doesn't leave an old thread looping on the new one. How the current error paths dismiss the loading dialog still needs a look.